The TokenReply serializer builds its composite encoder from a local serialcodec.CompositeEncoder wrapper around whatever beginStructure returns. The other serializers are moving to the kotlinx.serialization encoding API. TokenReply should write its token fields through that same API, so every serializer works with one consistent encoder type.

Right now serialize in TokenReply imports CompositeEncoder from serialcodec. It constructs a new CompositeEncoder around encoder.beginStructure(descriptor) and then calls encodeStringElement and encodeIntElement on that wrapper. The wrapper is an extra layer of indirection. It ties this class to a type that the sibling serializer UserInfo is dropping in favour of kotlinx.serialization.encoding.CompositeEncoder, which beginStructure already returns. I'll switch the import and assign the beginStructure result directly. Rewriting the serializer by hand is a bigger change than this needs.

TokenReply always writes both elements, because neither has a default. So unlike UserInfo or LhPipeline, there is no shouldEncodeElementDefault call here that needs the extra index argument. The decoder side still imports serialcodec.CompositeDecoder. I'll leave it as is but should still check it. A test should round-trip a TokenReply and confirm that accessToken and expiresIn are encoded at indices 0 and 1 and decode back unchanged.